The generic banner contracts (BannerContracts2) have a View, Router, Interactor and Presenter contract, but nothing implements their Presenter, so a generic banner cannot be wired up. Provide a presenter for these contracts. It should have no service product association.

BannerPresenter currently extends AppRatingBasePresenter and only sets the app rating banner's body and rate button label through the localizer. BannerContracts2, however, needs a presenter built on BaseBannerPresenter with its own View, Router and Interactor types. BannerPresenter already has a different base class, so it can't serve both. I'll add a small nested static final class, Generic, that extends BaseBannerPresenter<BannerContracts2.View, BannerContracts2.Router, BannerContracts2.Interactor> and implements BannerContracts2.Presenter. Nesting keeps it next to the related banner code instead of adding another file. A separate top-level class would also work, but it buys nothing here.

The constructor takes view, interactor and router in that order. The base constructor appears to expect view, router and interactor, so I need to reorder the arguments carefully when passing them up. getServiceProductId returns null because a generic banner isn't tied to a product. Callers of the base class probably need checking to confirm they handle a null id. A test should confirm that Generic keeps the view, router and interactor it was given without mixing them up, and that getServiceProductId returns null.